The program test for toolbars leaves three behaviours unchecked. The first is whether View > Toolbars, when it is first opened in a presentation rather than in a text document, marks the bars already shown. The second is whether closing a document view through its tab leaves a "Frame disposed" or "Widget is disposed" exception in the program's output. The third is whether the paragraph-style bar follows the cursor into a paragraph of another style, instead of showing only a style picked from the bar. Each of these is something a user notices at once, so each should be covered by the test.

At present the test opens a spreadsheet and a presentation through the ToolbarsDriver and checks each one's bars and status labels. It runs View > Toolbars only later, from the text document, where it checks the checked marks, hides and shows a bar and draws on a presentation. The style test opens a file, reads the combo, picks "Heading 1" and waits until the office paragraph's ParaStyleName matches. Nothing covers the menu's first opening in a non-text kind, closing a view, or the style bar following the office rather than the user.

For the menu, I ask for its items right after the presentation's "Slide 1 of 1" label appears and before switching back to the document. That makes the presentation the first place the menu opens. I expect "Edit Bar*" and "Status Bar*" to be marked, and "Drawing Bar," to appear unmarked, since the drawing bar is not yet shown there. The comma and asterisk follow the driver's item log, where checked items carry "*".

Closing a view needs a driver command, so the driver gains "close <view id end>". It hides every editor view whose site id ends in "." plus the argument, which is what the tab's close button does. It then logs "closed <argument>" after a 1500 ms timer, which gives any disposal errors time to reach the output. I close the spreadsheet at the end of the drawing test, after the presentation is no longer needed. I then assert that program.text() contains neither "Frame disposed" nor "Widget is disposed". Matching those two strings probably catches what a late status or toolbar update would throw against a disposed frame or widget. I prefer this to tearing the whole program down, because the bug shows in a running session with other views still open.

For the style bar, I move the cursor from the office side rather than through the combo, since using the combo would only test the direction that already works. Through the document's XText I insert a paragraph break at the end and set ParaStyleName to "Title" on the new end. I then move the view cursor, obtained from XTextViewCursorSupplier on the current controller, to the end with gotoEnd(false). After that I wait for the "letter" view's label to read "Title". Setting the style before moving the cursor matters. If the cursor moved first, the bar might show the style of the new empty paragraph before it changed, and the check would depend on timing. The new imports are ControlCharacter, XText and XTextViewCursorSupplier.

The class comment has to mention the presentation case, the closed view logging no exception, and the style bar following the cursor. The driver's comment has to document the close command.